The downloads tests and the fetch tests each repeat the same setup. Each one opens the CAROUSEL1 post on the home page, taps download on the photo and on the video, then waits for the photo, the video and the video thumbnail to land in the Download folder. Each copy also builds its own File objects for those three paths. The copies have already started to differ: one fetch test waits on exists() where the others wait for a non-empty file. The task is to keep this setup in one shared place, so every test saves the same two files in the same way and then waits on the same condition.

Right now DownloadsTest keeps two instance fields, photo and video, pointing at CAROUSEL1_0.jpg and CAROUSEL1_1.mp4 under DOWNLOADS. Its saveTwo helper fetches BASE + "p/CAROUSEL1/" into a HomeFragment. It taps download_photo at position 0 and download_video at position 1 of previewRecycler, builds a local File for the thumbnail under InstaDownloaderThumbnails, and waits until all three files have a length above zero. FetchTest does the same thing inline in saveAPhotoAndAVideo and in urlsRulesFetchWhatIsGoneAndRecordOnce. The second of those waits on exists() instead of length() > 0. That is the drift I want gone: a file can exist before its bytes are written, so the tests do not agree on what "saved" means.

The natural home for the shared setup is AppTestBase. It already holds BASE, DOWNLOADS, fetch, tap and waitFor. I'll put three protected static final File constants there, PHOTO, VIDEO and THUMB, since the paths depend only on DOWNLOADS, which is static. Next to them goes a protected savePhotoAndVideo that does the fetch, both taps and the three-way length wait. It returns the HomeFragment because both FetchTest callers keep tapping on home.previewRecycler afterwards. DownloadsTest can ignore the return value.

I considered leaving DownloadsTest's instance fields and only sharing the method. That would keep two names for the same file, and the method would need the paths anyway, so the base class constants are cleaner. I also considered having the helper return the File objects, but the tests reach for them all over: delete, lastModified, getPath. Plain constants read better. The method declares throws InterruptedException, which probably matches what waitFor throws. The callers already declare throws Exception, so that is fine.

In DownloadsTest, saveTwo becomes a call to savePhotoAndVideo followed by the existing page(2) and frame(). The HomeFragment import is no longer used there, so it goes. Every use of photo and video switches to PHOTO and VIDEO. That covers the lastModified date check, the open intent's data string, the rename check that the old file is gone, the delete test, and the resume test that checks the remaining database path. The hard-coded thumbnail path string in the thumbnail assertion can stay as is, since it is the expected value the adapter should report.

One edge case matters because the constants are now shared across tests and static. Several tests delete or rename these files: the rename to cat.jpg, PHOTO.delete(), VIDEO.delete(), THUMB.delete(). Sharing File objects is harmless, since File is just a path, but each test still needs a clean Download folder at start. Otherwise length() > 0 could pass on a leftover file. The base class setup probably already resets storage between tests, and I'll check that it does. FetchTest's urlsRulesFetch test keeps its own later waits after deleting files. Those now use PHOTO, VIDEO and THUMB, with THUMB::exists for the thumbnail refetch.

No new tests are needed. The existing DownloadsTest and FetchTest cases pin the behaviour, and they should pass unchanged in what they assert. The one tightening is that urlsRulesFetch's first wait now requires non-empty files rather than mere existence. That is the stricter and intended condition.